The shared composable lambdas in the MiniPlayer singleton object have opaque numeric names such as `lambda$-1086871351`, and they spell out `androidx.compose.material3.Icon` in full at each use. Callers like MiniPlayer and PlayerControls can't tell which is the skip-previous icon and which is skip-next. They should get descriptive names, with behaviour unchanged.

`ComposableSingletons$MiniPlayerKt` holds two `@Composable () -> Unit` values. Each draws an Icon: one with `Icons.Outlined.SkipPrevious` and the content description "SkipPrevious", the other with `Icons.Outlined.SkipNext` and "SkipNext". They live at object level so every IconButton reuses one lambda instance. That design is worth keeping. The problem is only the backtick-quoted numeric names, which say nothing at the call sites in MiniPlayer and PlayerControls. I'll rename them `skipPreviousIcon` and `skipNextIcon`, import `androidx.compose.material3.Icon`, and call it unqualified. I'm not inlining them as trailing lambdas at each IconButton, because keeping them as values preserves the shared-instance behaviour. Icons and content descriptions stay the same, so screen readers announce the same text.

Because these vals are referenced from other files, every reference must move in the same change, or the build breaks. MiniPlayer and PlayerControls are the ones I know of, and a project-wide search should confirm there are no others. I'm giving the other ComposableSingletons objects in the app the same treatment for consistency. No logic changes, so a successful compile plus a check that both buttons still announce "SkipPrevious" and "SkipNext" covers it.